The platform-tier plan-picking screens in onboarding inject `BrazeAnalyticsListener` to send Braze events. Both the presenter and the subscription tiers view model should instead depend on `BrazeLogger` for Braze event logging. This keeps onboarding analytics on one consistent Braze entry point.

Right now `ContentTiersPickPlanPresenter` takes a `brazeLogger` constructor parameter of type `BrazeAnalyticsListener`. It sits alongside `mixpanelLogger`, `segmentLogger` and the `brazeEventFactory` (a `PlatformTiersEventFactory`). `SubscriptionTiersViewModel` has the same parameter. The field name already says "logger", so the type is what looks out of step. I want both classes to depend on `BrazeLogger` from the same `com.velvomex.braze` package. I'll only swap the import and the declared type and keep the field name `brazeLogger`. That leaves every call site in the class body untouched, as long as `BrazeLogger` exposes the calls these classes make on it. That still needs a check.

Because the presenter is built with `@Inject`, the DI graph probably needs a binding for `BrazeLogger`. I should confirm it exists. The view model's factory or module that passes this argument needs updating too. Tests that mock `BrazeAnalyticsListener` for these classes should switch to mocking `BrazeLogger`. They should still verify that plan-selection events built by `brazeEventFactory` reach the Braze logger.